The dialog-showing code in OfflineFixTask and similar places uses opaque names such as m_2, l0 and V() for the host activity, setting fragment arguments and getting the fragment manager. This makes the code hard to read and maintain. It should read in standard AndroidX terms.

In the branch that shows the waiting dialog, the task takes presenter.activity as an androidx.appcompat.app.m_2. It removes any leftover dialog tagged "PCWaitingDialog" and builds an AlertDialogFragment2. It then calls dialog.l0(args) and dialog.w0(activity.V(), tag). Those names tell a reader nothing. From their use, l0 sets the fragment arguments, V() returns the support fragment manager and m_2 is the AppCompat activity. I rename them to AppCompatActivity, setArguments and getSupportFragmentManager. I leave w0 alone because its meaning is less certain, and the call order stays as it is.

This can't be done in one file. TransactionPresenter.activity and its constructor parameter have to become AppCompatActivity as well, or the assignment here won't compile. The field listeners that cast the RecyclerView context and show DatePickerFragment need the same treatment. Other callers of the old names still need a look. A test should check that the dialog still shows under "PCWaitingDialog" and that the earlier one is removed first.